On the edit-profile screen, whatever the user has typed or picked can be overwritten while they are still editing, because any later change to their user record in the database rewrites the form. Failures are also silent. A crop error does nothing visible. A failed image upload leaves the progress dialog up and the user stuck. The form should load the stored values only once, and both failures should be reported to the user. After a failed upload the form should stay open.

In onStart the activity registers mDatabaseUser.addValueEventListener. That listener keeps firing for every later change under the user node and pushes the stored values back into the fields and the image button, so edits in progress get clobbered. It is also never removed. The form only needs the stored state once, at startup, so I am switching to addListenerForSingleValueEvent. That is simpler than keeping a listener reference and removing it in onStop, and it also stops the overwrite, which removal alone would not. On the crop result, the error branch calls result.getError() and throws the value away. I will show its message in a long Toast instead. That probably assumes getError() is non-null on that result code, and that is worth a quick check.

In the save flow the upload task has only a success path, which dismisses the dialog and calls finish(). I will chain an OnFailureListener that dismisses the same dialog and shows a toast built from the R.string.Upload_failed resource. It does not call finish(), so nothing is written and the user can retry. That string has to exist in the resources. The imports for Toast and OnFailureListener need adding. A test should check two things. First, that a database change after the screen opens leaves the typed name untouched. Second, that a forced upload failure dismisses the dialog, shows the message and keeps the activity open.